The keytab class leaves file handles open whenever reading or writing fails partway. If loading entries, saving, or writing the version throws an IOException or RealmException, the underlying stream is never closed. In long-running processes, repeated failures leak descriptors. Also, looking up an entry in a keytab that has an entry list but no entries should simply return null. It should not run the reverse scan over an empty list. Both cases should be handled cleanly.

In loadFile I open a KeyTabInputStream, call loadEntries, then close it. In save I open a KeyTabOutputStream, write the header and each entry, then close. In createVersion I write the version and close. In all three the close call only runs on the success path. Any exception thrown by loadEntries, writeHeader, writeEntry or writeVersion skips it and leaks the FileInputStream or FileOutputStream underneath. The fix is to wrap the work in try/finally with close in the finally block. Try-with-resources is another option, but it depends on whether these stream classes implement AutoCloseable and on the language level targeted, which I would still need to check. Plain try/finally matches the style of the rest of the file and changes nothing on the success path.

One edge case: if the constructor itself throws after the file stream is open, that stream still leaks, because the try only begins once the constructor returns. I am not widening the scope to cover that here. Another: if close throws inside finally after an earlier exception, the first exception is masked. That is acceptable for now.

In getEntry, the code only guards against a null entries list. It then starts from index size() minus 1. Adding an isEmpty check returns null early and makes the intent explicit.

Tests should cover three things. A keytab with an empty entry list returns null from getEntry. A corrupt keytab file makes loadFile throw while the stream is still closed. A failing write in save still closes the stream, which a wrapping or mock stream can record.